Some local variable names in the lock and theme flows are unclear: the success count in ChooseLockActivity is called `toInt`, and the preview screen has similar names. Rename them so they say what they hold, and keep behaviour exactly as it is, so the rate-dialog logic is easier to read and review.

In ChooseLockActivity, when the intent carries the "show_rate" extra, the code reads Constant.KEY.SUCCESS_COUNT into a variable named `toInt`. It logs the value under "RATE_COUNT" and shows the rate dialog when the value is a multiple of 4 and the user has not rated. The name `toInt` sounds like a conversion call, not a count, and makes the modulo check harder to follow. I'll rename it `successCount` in the read, the log and the condition. The existing comment already explains the 0, 4, 8 cadence, including that a missing count reads as 0, so the dialog can show before any success is stored. I'm keeping that behaviour as it is, because this is a naming-only pass.

The same cleanup runs through PreviewActivity, where `isAt`, `isPassType` and `idCurren` get descriptive names. There I'll also pass the Intent straight to startActivity instead of going through a temporary `i`. The default value, the log tag and the `% 4 == 0 && !isRated` condition stay identical. No new test is needed. Existing rate-dialog behaviour, such as showing at counts 0 and 4 but not 3, should still pass unchanged.